On the local comic books screen, two things go wrong. If a book is deleted from the Wi-Fi transfer page, it stays in the list after returning, and the edit button stays visible. Also, "select all" can show nothing to delete when the books were read from outside the download folder, so the delete button stays disabled. Both should reflect the real list.

In selectAll, selecting everything sets selectedSize from getNewBooksSize(). Judging by the name and the test case, that probably counts only newly added books, not everything in bookList. A book added through a local read event then contributes nothing, selectedSize stays zero, and delete_size remains disabled. Summing getSize() over every Book2 in bookList matches what bookAdapter.selectAll() actually selects. In onEventMainThread for FileDelEvent, the code builds a fresh Book2 holding only the path and calls bookList.remove with it. That relies on Book2's equals, which evidently doesn't match on path alone, so nothing is removed.

Rather than change equals, which other code may rely on, I look up the listed instance whose getPath() equals event.filePath. I then remove that exact object from both bookList and newBooks, and skip quietly if no match is found. The batch save also needs fixing. Before writing JSON, I move the remaining newBooks to the front of bookList so the saved order matches the displayed order. Tests should cover two cases. After deleting the sent tide.zip via FileDelEvent and returning, title_right is GONE. After selecting all with a locally read book, delete_size is enabled.